When a futures contract is looked up by name before the futures product list has finished loading, the lookup can return nothing even though the contract exists. Callers need a lookup that reliably gives the contract once the list is ready, so screens and flows that start early do not see a missing contract.

FuturesRepo already relies on commonRepo for product metadata. commonRepo.getFuturesSymbolInfo(contractName) probably only reads whatever is loaded at the moment of the call. Any code that asks right after app start, such as a screen opening straight onto a contract or a test that launches the app and moves on at once, races the product-list fetch and can get null. I want a small internal suspend function on FuturesRepo. It first awaits commonRepo.awaitFuturesProductListInitialized() and then returns getFuturesSymbolInfo(contractName) as a ProductItem?. That way the wait happens in one place instead of each caller polling or retrying. I keep it internal and leave the existing non-suspending lookup as it is, so current synchronous callers are not affected. I also need to import ProductItem.

The result stays nullable. After loading, an unknown name is still a real "no such contract" answer, and the caller has to handle it. Whether the wait can hang when the initial load fails depends on how awaitFuturesProductListInitialized is implemented, and I still need to check that. Call sites that currently look up contracts too early should probably move to the new function. A test should pin down two cases: a lookup issued before the list loads suspends and then returns the contract, and a name that does not exist returns null once the list has loaded.